When I dial out, the decision to keep or drop the outgoing caller screen is based on the wrong phone number. Contacts I have unselected can still get the overlay, and selected ones can lose it. The outgoing number should decide.

In the outgoing-call branch of CallReceiver, when the "caller_id" preference is 1 or 2, the code checks whether the contact name is in names. If it is not, the code stops OutGoingCallService. The lookup is fed incoming_number, not outGoingNumber. For an outgoing call, incoming_number is probably empty or left over from a different call, so the result has nothing to do with whom I am calling. The fix is to pass outGoingNumber into that same lookup. The surrounding condition and the stopService call stay as they are. There is a separate comment on the text-to-speech path, where the number is spaced out with replace("", " "). It claims the contact lookup then usually misses. I believe getContactName compares digits only, so a contact's name is still found and only an unknown number is spoken digit by digit. I'll correct that comment, though the matching rule still needs a look to confirm.

A test should cover two cases. The first is an outgoing call to a contact marked unselected through the Status_size and Status_0 preferences, which should leave OutGoingCallService stopped. The second is an outgoing call to a selected contact, which should not stop it. The shared Phone helper gains a broadcast variant that does not idle the main looper. That lets a test check state between the broadcast and the looper run.